Call sites throughout the app still cast the results of view lookups (findViewById and the dialog/fragment getView helpers) to concrete widget types, such as LottieAnimationView here. These casts are noisy and redundant. Clean them up so view lookups read naturally without explicit casts, with no behaviour change.

In LotteryAccessDialog.initView, the result of getView(R.id.lottieAnimationView) is cast to LottieAnimationView before it goes to LottieAnimUtils.startLottieAnim. That cast is the only reason the file imports com.airbnb.lottie.LottieAnimationView. The same pattern shows up in HomeFragment2 with findViewById and getView. findViewById on the framework already infers its return type. The getView helper probably needs to become generic, something like <T extends View> T getView(int id), so the type is inferred from the assignment or the parameter. I need to check that in the CommonDialog and LazyFragment base classes.

Once the cast is gone, the LottieAnimationView import here is unused and should go. Passing getView(...) straight into startLottieAnim depends on inference from the parameter type, so that method's signature must take a LottieAnimationView. Calling setOnClickListener on the untyped result still works because it is at least a View. A wrong id becomes a ClassCastException at the call site, the same as before, so behaviour is unchanged. A build compiling cleanly is the main thing to verify.